An effect given only a starting delay, with no duration, changes nothing: its window comes out empty. An effect given only an ending delay ignores that delay and processes the whole track. With no duration set, the effect should run from the starting delay to the end of the track, and an ending delay alone should be honoured.

Right now `apply(AudioTrack)` only goes through `applyWithSettings` when `useSettings` is true, and every timing setter sets that flag except `setEndingDelay`. So an ending delay on its own is stored in `endingDelayRange` but never used, and the whole track goes through `apply(Short[])`. Inside `applyWithSettings`, the window end is `ts + getDuration()`, converted to samples. It is only clamped when it passes `te`. With no duration range that end probably equals the start, so `getSampleRange(samplet1, samplet2)` returns nothing and the effect is silently skipped.

I'll have `setEndingDelay` set `useSettings` like the other setters. When `samplet2 <= samplet1`, I'll treat the window as running to `te`, instead of requiring callers to supply a duration. That changes behaviour for an explicit zero duration, and for a draw that lands at or below the start: those now run to the end rather than doing nothing. I think that matches what callers expect. I'll update the two comments to match.

A test should apply `Normalize` with only a starting delay. It should check that the first sample is untouched and the last one is normalized.